The "me" screen fragment produces Kotlin compiler and IDE warnings: locals declared as `var` that are never reassigned, a redundant explicit `it ->` in an observer lambda, and null comparisons on the share fields that can never be true. Other screens have the same kind of noise. We want it gone without changing behaviour, so that real warnings stand out.

In the title setup, `textSize` is declared with `var` but only read, and the same holds for `token` in `onResume`. The `userTokenData` observer names its parameter `it ->`, which is already Kotlin's implicit name. The share guard compares `shareTitle`, `shareDescribe`, `sharePictureIcon` and `shareUrl` against "", "null" and `null`. The `!= null` checks would be flagged as always true if these fields are declared as non-null `String`. I'll confirm their declarations before dropping the checks. If any of them turned out to be nullable, removing its check would change the guard.

The fix is to make the two locals `val`, drop the explicit lambda parameter, and remove only the four `!= null` comparisons. I'm keeping the "" and "null" comparisons. As the comment says, the literal text "null" can reach these fields, so it has to block sharing just like an empty value. I could fold the checks into `isNullOrBlank` or a helper, but that would also reject whitespace-only values, which is a behaviour change and not a cleanup. The same kind of tidy-up goes into the other screens: dropping unused `data` locals, `toFloat()` on literals, redundant `toString()`, and a needless cast. A check should confirm that sharing is still refused when any field is "" or "null" and still opens the share menu when all four are filled in. It should also confirm that `onResume` still re-authenticates a logged-in user with the stored token.